The shared test setup for each test leaves the "install unknown apps" permission unset, so it depends on whatever the emulated phone reports by default. The app-flow tests need every test to begin with installs not allowed. That way the permission prompt and the path to settings can be checked, and any test that installs has to allow installs itself.

resetPhone currently gives each test shared storage through ShadowEnvironment.addExternalDir, clears the replay cache of InstallStatusReceiver's _events flow, and resets RecordingSession. It never touches whether the package manager reports that this app can request package installs, so that answer comes from the shadow's default. A test can't rely on that. The new j1 test expects the home screen to show "Permission to install unknown apps is required" and an "Allow installs" button at the start, then calls setCanRequestPackageInstalls(true) and expects the message to go away after a pause and resume. That only proves anything if the starting value is known to be false.

Setting it once in resetPhone through shadowOf(context.packageManager) fixes the starting state for every test. Otherwise each test would have to remember to do it. Tests that go on to install opt in through an allowInstalls helper. I also update the KDoc so it lists this as part of the starting phone. A test should pin down that the prompt appears right after launch and clears after the permission is granted.